The chat settings test has two weak spots. When clearing chat history, it finds the confirm dialog's OK button in a roundabout way. After a friend is removed, it taps "add friend" without first checking that the button is visible, so the test could pass against a hidden button. The test should check what the user actually sees and read plainly.

In the clear-history test I currently find the dialog's OK button by passing the latest dialog's decor view to the `text` helper with `R.id.tv_ok`. That helper is probably meant for locating text views. Here I only need the view so I can click it. Calling `findViewById(R.id.tv_ok)` on `ShadowDialog.getLatestDialog()` inside `waitFor` is more direct, and I keep the result as a `View` before calling `performClick`. The lookup stays inside `waitFor` because the dialog probably appears asynchronously and may not exist yet on the first attempt. I still need to check that `waitFor` keeps retrying while the dialog is null. Because I'm importing `View`, I'll also import `Activity` and drop the fully qualified `android.app.Activity` in `options`.

In the removal test, the check on `remove_buddy` being hidden only proves half of the state change. `click` on `add_friend` may work even if that view isn't shown, so I'll assert `add_friend.isShown()` before tapping it. The test then pins down three things: after clearing, "小红：你好" disappears from the chat; after removal, the remove button is hidden and the add button is visible; and tapping add opens `AddFriendActivity` showing 小红.